The 格局 detail screen currently shows the fixed top-bar title "四柱格局" and sends the 子时 choice under the form name "isSplitZiShi". The wanted outcome is a top bar with no title text, and a request that no longer sends the value under that name.

Right now `init` sets the `QMUITopBarLayout` title to "四柱格局" before adding the left back button, which calls `finish()` on a single click. The form request carries "appid", "userId", "solarTime" and "isSplitZiShi". I only want to change the title string and the name under which `isSplitZiShi` is added. The back button, the other fields and the parsing of the reply as `GeJuResp` stay as they are.

I clear the title with `setTitle("")` rather than removing the call, so the top bar stays set up the same way. For the request, the value still goes into the form, but its name becomes empty. How the server handles a nameless form field needs a look. It might drop it, reject it, or fall back to a default for 子时. That fallback matters for charts born near 23:00. A test that opens the 格局 page from the chart detail, like the VIP 格局 test, should confirm that the page still loads and shows its data, and that the top bar shows no title.